The binding class for the rank screen resolves every view through one overloaded helper named `a`. From the call alone you cannot tell which lookups return a plain `View` and which cast to a concrete type. The rank activity's `@BindView` and `@OnClick` annotations also carry no ids, so the field-to-id mapping lives only in this binding class.

I want every lookup in the binding class to use the helper's descriptive, intent-revealing name, and I want the activity's annotations to state their ids. Then someone reading either file can see which view goes where without cross-referencing the other.

Today the binding constructor assigns `srlRank`, `rvRank`, `rvFilter`, `vHeader`, `tvTitle`, `llEmpty` and `vFeedBack` through `Utils.a`. It fetches the `iv_back`, `tv_empty_refresh` and `tv_feedback` views the same way, then attaches a `DebouncingOnClickListener` that calls `back()`, `refresh()` and `feedback()`. Only the argument shape shows the difference between lookups. Calls with a class argument are typed lookups, and calls without one return a bare `View`. This behaviour is fine. The problem is that the name hides it, and the same single-letter name also appears for list building in the main screen's binding.

I plan to switch each call to the named variant that matches its arity. Typed fields (`SwipeRefreshLayout`, `RecyclerView`, `TextView`) use `findRequiredViewAsType`. Untyped fields and the three click targets use `findRequiredView`. Argument order and the "field '…'" / "method '…'" description strings stay exactly as they are, because those strings probably end up in the error raised when a required view is missing. Changing them would change what a developer sees on a broken layout. I am not adding null handling or optional lookups. Every binding here is required today and stays required.

The activity and binding have to agree, so the same effort fills in the ids on `RankActivity`'s annotations. It also renames the activity's unclear calls, such as `rvRank.c()` becoming `clearOnScrollListeners()`, along with a few presenter and view method names. Any code that implements or calls the renamed `RankView` and presenter methods still needs a look so nothing is left on the old names. The same helper renames apply to the search and main screens' binding and activity code.

A test should inflate the rank layout and bind it. It should check that each field is non-null and of the declared type, and that clicking `iv_back`, `tv_empty_refresh` and `tv_feedback` invokes the matching method once even under a rapid double tap. A layout missing one of the ids should still fail with a message naming the field.